The blacklist check in BlacklistKt tests whether song hashes and artist names are blank through a project-local string helper, app.text.StringChecks. It should use the standard Kotlin text library for those blank tests, as it already does for trimming and splitting. The rules must not change: blank hashes are skipped, and a blank artist is never matched by name.

Right now BlacklistKt calls StringChecks.isBlank twice. The first call skips blank entries in the hash loop before trimming, lower-casing with Locale.ROOT, and looking the result up in songHashes. The second guards the artist-name branch, so a blank song.getArtist() is never split and compared. The same file already calls kotlin.text.StringsKt.trim by its full name. The plan is to import kotlin.text.StringsKt in place of app.text.StringChecks and call StringsKt.isBlank at both places. That keeps one string library in the file and drops the dependency on the local helper. The alternative of keeping the helper and importing both is worse, because then the file has two sources of the same check.

The edge case to watch is whether StringChecks.isBlank treated null or whitespace differently from Kotlin's isBlank. Song.getArtist() could probably return null, and Kotlin's version may not accept that. I still need to check the old helper's behaviour and whether it has other callers before anyone deletes it. A test should pin down three cases: a whitespace-only hash is ignored, a padded hash that differs only in case still matches, and a blank artist never matches blockedArtistNames.